On the email intro screen, the subtitle does not sit where it should between the title and the Verify button. It is meant to be centred in the space between a normal-sized gap under the title and an xl2 gap above the button. Instead, the intended top spacing seems to be lost, so the subtitle ends up off-centre and the layout looks unbalanced. The subtitle should sit evenly in that space, and a UI test should guard the spacing so it does not regress.

In EmailIntro the subtitle is laid out with ConstraintLayout. Its top is linked to the bottom of titleText with a margin of padding.normal. Its bottom is linked to the top of verifyButton with a margin of padding.xl2. The trouble is a second, plain `top.linkTo(titleText.bottom)` that comes straight after the first one. A later link to the same anchor probably replaces the earlier one, so the subtitle's top constraint loses its normal margin. The element then centres between the title's bottom edge and the xl2 line above the button, not between the two margins the comment describes.

The fix is to delete the duplicate link and keep the one with the margin. I don't want to add an explicit bias, or to change the bottom margin to make up for the lost gap. Both would only cover up the real fault, which is a conflicting constraint. With the one margin-bearing link on each side, ConstraintLayout's default centring does what the comment says.

For the test, I extend the existing EmailIntro case in VerificationScreensTest. I read the unclipped bounds in root of the title, the subtitle and the Verify button. I match the title and subtitle by their first string resources using substring matching, since the displayed text may have more than one part. Then I check that subtitle.top minus title.bottom minus padding.normal equals verify.top minus padding.xl2 minus subtitle.bottom, within 1dp to allow for rounding. The padding values come from SelfDimension.sdk, the same dimension set the SelfModifier.sdk() content uses. One edge case: if the subtitle is taller than the available space, the two gaps could still match while being negative. The test still pins centring, which is the behaviour we want. This adds imports for getUnclippedBoundsInRoot, the two string resources and SelfDimension.